On text screens such as the about screen and the ending's credits, the on-screen soft keys for touch control do not appear, or appear only in part. These screens narrow the clip to their text lines and leave it that way, so the key backgrounds and labels drawn afterwards are cut off. The soft keys should always paint in full, whatever clip the screen leaves behind.

TouchHandler.paintKeys draws the two soft keys, filling each with 0x303050, or 0x6060A0 when the key is held down. It draws through whatever clip the Graphics already carries. The about screen and the credits clip to the band of text above the keys, probably via GameCanvas.setFlippedClip, and nothing resets that clip before paintKeys runs. The keys therefore fall outside it and are not drawn. I could make every text screen restore its clip when it finishes, but that means finding each screen, and any new screen could bring the bug back. Resetting the clip to the full 240 by 400 at the start of paintKeys fixes the problem in one place. The keys are drawn over the screen anyway, so they need no clip from the screen beneath them.

For the test, I start the game, wait for the main menu, and paint into a 240x400 image after calling setFlippedClip with the text-band rectangle. Then I check that a pixel inside the left key, at landscape (36, 223) and image (16, 36), is 0x303050. This is the key's colour when not pressed.